The account-center and login fragments are full of redundant explicit casts on `findViewById` results, such as `(EditText)` and `(Button)`. Lint and the IDE flag each one. The noise makes view-binding code harder to read and review. The password-update screen and its sibling fragments should look views up without these casts, and runtime behaviour must stay exactly the same.

In `onCreateView` of the password-update fragment, every view lookup goes through `inflate.findViewById(Resource.getId(activity, ...))` and is cast by hand. There are two casts to `ImageButton` for the back and return-to-center buttons, three to `EditText` for the old, new and repeated passwords, and one to `Button` for the update button. With the generic `<T extends View> T findViewById(int)` signature, the target type can be inferred from the local variable or field. That makes the casts redundant, and they are what the warnings flag. I drop them and keep the targets, resource names and listener wiring as they are. The change is probably only safe if the project compiles against an SDK where `findViewById` is generic; that still needs a look before I commit to it.

Nothing changes at runtime. With or without a written cast, a wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The same cleanup applies to the nickname, email, account-upgrade, forget-password and standard-login fragments, so I apply it to all of them together for consistency. No new test is really needed. Existing UI tests should still find each view and click the update button, and the build should compile cleanly with fewer warnings.